The wealth context no longer lines up with the reworked payment layer. It still extends the old base context, and it calls deal-list, app-message and message-summary methods on the payment presenter under names the presenter no longer uses, so those paths break. Separately, clearing a red dot crashes when nothing is cached yet under the dot cache key, because the cached list comes back null and is iterated. The context should build and route its calls to the presenter's current methods, and clearing a dot with an empty cache should quietly do nothing.

Right now WealthContext extends BaseContext. Its public methods pass through to the PaymentPresenter held in dealService. queryDealList calls dealService.queryDealList, queryMessages calls dealService.queryAppMsg (directly when userContext has an access token, otherwise after a successful auto-login), and queryDealSummary calls dealService.loadMsgUcList in the same two branches. The payment layer has been reorganised around a payment view, with the server calls split into a requester that takes that view. So the context should now extend PaymentView, and its presenter calls have to follow the presenter's current method names: queryDealLogs for the deal list, queryAppMsgUc for the summary, and saveAppMsg for the messages entry point.

The message mapping is the one I want to check before relying on it. The requester has both queryAppMsg and saveAppMsg, so I should look at what the presenter's saveAppMsg actually sends for a read-only query and confirm it is the intended target. In both queryMessages and queryDealSummary the token branch and the post-login branch must call the same method, so they stay in step. The login-failure branches, which record "ctx_fail_auto_login" and build an ApiResponse from the failure code, stay as they are.

The crash is in the dot-clearing method. It reads the KSAppMsgUcEntity list under "CACHE_KEY_DOT" from ContextCache with a default of null, then loops over list.size(). On a fresh install, or after the cache is cleared, that throws. I could add a null check before the loop, but passing an empty ArrayList as the default is simpler: the loop just runs zero times. I leave the existing behaviour alone where only the first cached entry with a matching business type is zeroed, as its comment says.

Other callers of the presenter's old method names, and anything that relied on WealthContext being a BaseContext, probably need a look too. Tests should check three things. Clearing a dot with nothing cached must not throw. queryMessages and queryDealSummary must reach the expected presenter method both with a token and after auto-login succeeds. queryDealList must return the task the presenter hands back.